The player comparison list shows wrong data once rows are recycled while scrolling. A player with no playing role can show the previous player's role. A player with fewer recent matches can still show point badges left over from another player. The season colour tags for the second, fourth and fifth badges end up on the first badge instead of their own. Tapping a row while it is being removed or animated can also crash the screen. Each row should show only its own player's data, and taps during list changes should do nothing rather than crash.

When a row is bound, the role label gets text only if `player_playing_role` is non-empty, with the first letter capitalised. There is no else branch. A recycled `PlayerViewHolder` keeps whatever role the last player bound to it had, so a player with no role inherits a stranger's role. The fix is to set empty text when the role is empty, so every bind writes the label one way or the other.

`setPointViews` has the same problem in a larger form. It walks `recentMatches` and fills point badge one through five for indices 0 to 4 that have non-empty `points`. Nothing resets the badges beforehand, so a holder that last showed five matches and is now bound to a player with two keeps badges three to five from the earlier player. The unchanged branches probably make each badge visible as they fill it, though I need to check that. If they do, hiding all five badges with `View.GONE` at the top of the method is enough. The loop then shows only what the current player has. I prefer a blanket reset at the start to adding else branches per index, because the per-index code already repeats itself a lot and a single reset covers every path, including an empty list and entries skipped for empty `points`.

While reading those branches I see the season tag is put on the wrong view. For indices 1, 3 and 4 the code sets the background on the badge for that index, but calls `setTag("color_same_season")` or `setTag("color_diff_season")` on `getPointOneView()`. The tag on badge one is overwritten by later matches, and badges two, four and five never get their own tag. Anything that reads these tags to work out a badge's colour would see the wrong value. Each tag should go on the same view whose background is set. The index 2 branch probably already tags badge three, but I will check it while I am there.

The two click listeners in the view holder index `players` with `getAdapterPosition()`. While an item is being removed, or before layout has run after a data change, that returns `RecyclerView.NO_POSITION`, and `players.get` then throws. An early return on `NO_POSITION` in both listeners is the usual guard. Doing nothing is correct for a tap on a row that no longer has a position. The select listener hands the player to `fragment.selectPlayer`. The row listener checks `isPlayerStateSelected`, clears the other rows' flags and needs a network connection. Neither should run with a stale index.

Some edge cases remain. A list longer than five entries is still capped by the index branches, and the behaviour around empty `points` entries that the method comment describes does not change. The reset means a player with no recent matches now shows no badges at all, which is the intended outcome. Nothing outside this adapter needs to change for these fixes.

Tests should cover rebinding, not single binds. Bind a holder to a player with a role, rebind it to one without, and assert the role text is empty. Bind five matches, then two, and assert badges three to five are `GONE`. Bind a mixed-season history and assert each badge carries its own tag that matches its background. Finally, trigger a click when the adapter position is `NO_POSITION` and check that nothing throws and `selectPlayer` is not called.